Several exception handlers and a local variable in this verify-list response handling code have unclear names: e_, e4 and aInt. They make the JSON-parsing and errorflag logic harder to read and maintain. Rename them to conventional, descriptive names. Behaviour must stay exactly the same, including when the confirm button is disabled.

The code parses server responses and posts a messageBean with REFRESH_FLAG through EventBus. Its catch blocks are named e_ in two places and e4 in a third. The errorflag check reads errorflagElement.getAsInt() into aInt and clears enabledConfirm when the value equals 1. A non-numeric flag throws, and that exception is printed and ignored. None of these names says anything, and the suffixes look like leftovers meant to avoid clashes rather than intent. I'll rename every catch variable to plain e and aInt to errorFlag, so the comparison reads as what it checks.

The one risk is shadowing. Java rejects a catch parameter named e if an enclosing scope already has a local or parameter e. That is probably why the suffixes exist, so I still need to check the surrounding callbacks for an outer e before compiling. The early return in the first handler, the == 1 comparison and the printStackTrace calls stay the same. A compile check plus the existing flow is enough. A test could confirm that errorflag 1 still disables confirm and that a non-numeric flag does not.